The voice fragment's reset path no longer matches the current coroutine job and view-model APIs. Resetting should still launch the voice init/reset job, clear the views, and reset the voice draft in the view model, in that order.

Right now case 0 of IntentStringSupplier does three things in order. It builds a VoiceInitResetJob through its constructor with the fragment and a null continuation, and launches that on the fragment's lifecycle scope. It then calls resetViews(). Last, it calls getViewModel().resetState(). The job now appears to be a single instance that is invoked with the fragment and a continuation, so constructing it no longer fits. The view model's reset is probably resetDraft() now. Nearby suppliers are also moving from callback classes to lambdas, such as the footer retry in GiftAdapterSupplier.

I'll pass launch a suspend lambda that ignores the scope and forwards the fragment and continuation to VoiceInitResetJob.INSTANCE.invoke. I prefer this to adding a constructor back, because it keeps the job stateless. The inline comment pins the order of launch, view reset and state reset, so I keep it. A test should check that the job runs, that views are cleared, and that resetDraft is called once per invocation. I still need to confirm that no other caller uses resetState().